The exporter misses a placeholder when it directly follows an underscore or a partial match, as in "__12" or "_1_2". Saving can also produce a broken archive without any error, and it leaves the template open when the output file cannot be created. Every placeholder should be found, and save failures should be reported.

The placeholder scanner is a small state machine. An underscore moves it to mode 1, and a digit or '?' after that moves it to mode 2. When mode 1 or mode 2 sees some other character, it drops straight back to mode 0 and discards that character. If the character is itself '_', a placeholder starting there is lost. The fix is to re-check the breaking character: go to mode 1 when it is '_', and to 0 otherwise. Backtracking further is unnecessary because only '_' can start a match. The SxdExport scanner has the same logic and needs the same change. A test should check that "__1", "_a_1" and "_12_3" all yield their placeholders.

In saveContent, the ZipOutputStream is built before the try block. If opening the FileOutputStream fails, inZip is never closed. The only close of outZip sits in the finally block and swallows its IOException. Closing a zip stream probably writes its final data, so a failure there goes unreported. I will create the stream inside the try and close it explicitly at the end of the try so that errors propagate. The finally block then closes it only if it is non-null. A second close of a finished zip stream is probably harmless, but that is worth confirming.